The vote-handling comment in PublicationPanel2 names addVote and changeVote, but the dilemma choice handler calls other data-manager methods. This misleads anyone tracing vote requests. The comment should name the calls the code actually makes.

In PublicationPanel2, the comment above the choices[0] listener says a first vote calls addVote and that later votes always send changeVote. The listener reads pub.userChoice to decide which path to take. The matching handler in PostPanel shows that the data manager's methods are addDilemmeChoice and updateDilemmeChoice. I expect the body of this listener uses the same pair, and I should confirm that before editing. The stale names probably date from an earlier rename of the data-manager methods that never reached the comments. PostPanel and DashboardForm have the same drift in their comments (addVote/changeVote/updateVote, voteChoice, buttonText, a location line that is really a date line), so those need the same correction.

I only swap the two method names. The described behaviour stays as it is: a first vote raises choice 1's count, a repeat vote always sends an update, and local counts move only when switching from choice 2. No logic changes, so no test changes. A quick search for addVote and changeVote in the remaining comments will catch any other stale references.